The ScheduleFragment flag that the calendar animation listeners set to mean "a calendar animation is running" is called `scrollEnabled`. That name suggests the opposite of what it guards. Checks such as the day-click guard read as "ignore taps while scrolling is enabled", which misleads anyone maintaining the gesture code. The flag's name should say that it tracks a running animation, with behaviour left exactly as it is.

Today the start listeners (CalendarSwitchStartListener, CalendarAnimationStartListener) set `fragment.scrollEnabled = true`, and the end listeners reset it to false. So the flag is true exactly while a calendar animation runs. Yet ScheduleSheetListener.isScrollEnabled returns the week-mode check combined with `!fragment.scrollEnabled`, which means the sheet is scrollable when "scrollEnabled" is false. In CalendarDayClickHandler the tap is handled only when `!fragment.scrollEnabled`, and its comment describes that as "while scrolling is enabled". The name and the meaning disagree, and comments built on it inherit the confusion.

I rename the field to `isAnimating` rather than inverting its value. Inverting would touch every write and every condition and would risk a logic slip. A plain rename keeps each true and false where it already is. Every reader and writer has to move together: the fragment field, both start listeners, CalendarTranslateEndListener, CalendarSwitchAnimatorListener, ScheduleSheetListener, CalendarTouchHandler and CalendarDayClickHandler. I also rewrite the comments in the click and touch handlers to say "while a calendar animation runs". A test should pin down that taps and drags are still ignored during an animation and still handled once it ends.